The image message holder in the chat UI still depends on helpers and types with unclear names: a JSON accessor called `i_2.e`, a `JsonObject` type from a `util.json` package, `ImageUtil.ImageSize`, `UrlOpener.open` from `app.chat.link`, and a picture-viewer entry point called `s1`. The other message holders are moving to the project's shared, readable JSON, URL-opening and image-sizing helpers, so this holder no longer fits with them and is hard to follow. It should use the same helpers as its neighbours and keep its visible behaviour exactly as it is now.

Today `ImageMessageHolder` reads the optional "action" entry of a message's remote extension as a `JsonObject` from `util.json`. It pulls "label" and "url" out through `i_2.e`. The button shows the label, or "知道了" when the label is empty, and it only gets a click listener when the url is non-empty. A click goes through `UrlOpener.open`. Tapping the image collects the image messages and hands them to `WatchMessagePictureActivity.s1` with the current index. `setContentLayout` overrides a base method that takes `ImageUtil.ImageSize`. None of these names says what the thing does, and the holders next to this one, such as the text and leave-message holders, are moving to `JSONHelper`, `org.json`, `app.chat.helper.UrlOpener` and `app.core.util.image.ImageSizer`. If this file stays on the old names it will drift away from the shared base class and stop compiling against it.

The fix is a straight swap of each name, keeping the logic as it is. `i_2.e(obj, key)` becomes `JSONHelper.getString(obj, key)`, the cast becomes `org.json.JSONObject`, `UrlOpener.open` becomes `UrlOpener.openUrl` with the same three arguments, and `s1` becomes `WatchMessagePictureActivity.start`. The override signature has to follow `ThumbMessageHolder`, which now takes `ImageSizer.ThumbSize`. The new `VideoMessageHolder` already overrides `setContentLayout(ImageSizer.ThumbSize)`, so that is the shape this file must match. I could wrap the old helpers in thin adapters instead, but that keeps two names for one job, so I would rather move the call sites.

One thing I need to check is the cast `(JSONObject) message.getRemoteExtension().get("action")`. It only works if whatever fills the remote extension stores real `org.json.JSONObject` values there. I have to confirm how the extension map is built, because a different JSON type at runtime would throw a ClassCastException on bind. I also need to check that `JSONHelper.getString` returns an empty string or null for a missing key, the same way `i_2.e` did. If it does, the `TextUtils.isEmpty` checks still send a missing label to the fallback text and a missing url to the not-clickable branch.

Other code has to move in step. `ThumbMessageHolder` and the image-sizing utility must expose `ThumbSize`, `UrlOpener` must live in `app.chat.helper` with `openUrl`, and the picture activity must offer `start(Context, ArrayList, int)`. Any other callers of the old names probably need the same edits, so I will search the project for `i_2`, `ImageUtil.ImageSize` and `s1` before I finish.

Tests should lock in the behaviour the rename must not change. An action with a label shows that label. An action with an empty or missing label shows "知道了". An action with an empty url keeps the button visible but with no click listener. An action with a url opens it when tapped. Tapping the image starts the viewer with the right list and index. It is also worth a test that binding a message whose extension holds an org.json object does not throw.